On the receipt payment screen, tapping the WeChat Pay row does nothing, so users cannot pick WeChat as the payment method. Tapping it should always select WeChat and deselect Alipay. Also, when the network request fails, the user gets no feedback, and an exception without a message may crash the error log. A failure should show a short "network error, failed to get data" message.

In ReceiptActivity, onCreate registers click listeners for rl_pay_zfb, tv_pay and rl_back, but not for rl_pay_wx. The WeChat row is therefore dead. The rl_pay_wx branch in onClick is also broken. It toggles isWeiChat and the two button backgrounds, then deliberately falls through into the rl_pay_zfb case, which checks isWeiChat again and probably toggles straight back. Even once it is wired up, a tap could leave the selection unchanged. Toggling is the wrong behaviour for a radio-style choice anyway: tapping WeChat should select WeChat whatever the current state. So I will register the listener and rewrite the case to set btWeiChat to xuanzhong, btALi to weixuanzhong and isWeiChat to true, and end it with a break. I am leaving the Alipay case alone, though its toggle logic deserves a look later.

In the network callback's onError, Log.e receives e.getMessage() directly. That can be null, and Android's Log rejects a null message with an exception. Wrapping it in String.valueOf avoids that. I will also show a short Toast telling the user the network failed, since otherwise the screen just sits there.

A test should check that tapping WeChat from either state ends with WeChat selected, that repeated taps keep it selected, and that an exception with a null message reaches onError without crashing.